The settings view model's accessors are named after the wrong settings. The background screen appears to save its choice into the golden-line field, the golden-line screen goes through a decimal-separator setter, and the speed/distance screen uses "screen type" and "background" setters for its unit and fuel consumption. The callback that tells a screen its settings changed also has a different name on every screen. Each setting should be read and written through an accessor named for it, and all screens should share one plainly named settings-changed callback. That way nobody can mistake which stored preference a call touches.

Right now BackgroundActivity registers itself through REApplication.setSettingsActionListener and overrides applyTheme. On the UI thread, that callback re-checks the boxes through refreshSelection. ClockActivity implements the same hook as onRegisterCallbacks, and SpeedDistanceActivity implements it as onTestRunnable. In setupViews, BackgroundActivity reads viewModel.background and writes the same value back with viewModel.goldenLine = "AUTO" or "DARK". Each checkbox click does the same write before it calls ClusterSettingsSyncer.sendInfotainmentSync.

The underlying problem is naming. The view model's names are crossed between settings. The GoldenLineActivity click handlers store through setDecimalSeparator. SpeedDistanceActivity stores the unit with setScreenType and the fuel unit with setBackground. Read literally, the background screen writes into the golden line. The comments have tried to explain this mapping ("into the view model's goldenLine field"), and that is the wrong fix, because every new caller has to know the mismatch. I'd rather give each setting its own accessor: background/setBackground, goldenLine/setGoldenLine, speedDistance/setSpeedDistance, setFuelConsumption, format/setFormat. The listener method becomes onSettingsUpdated everywhere, since the name should say when it fires, not how one screen happens to use it. I still need to check whether the renamed accessors really map to the stored keys I expect, and whether any pref was being written under another setting's key.

Behaviour otherwise stays as it is. setupViews still saves the stored value again even when nothing has changed. If the value is neither "AUTO" nor "DARK", nothing is written and selectedSettings stays null. Every click still pushes a sync, even when the selection is unchanged. refreshSelection must keep its current behaviour: it reads the value, but it does not save it or log anything.

Apart from this screen, the listener interface and every implementer have to be renamed together, along with the view model and every caller of the old setters. ClockActivity also moves its sync from SettingsSyncManager to ClusterSettingsSyncer. A test should check several things. Selecting Dark leaves the background pref at "DARK" and does not change the golden-line pref. Picking a fuel unit does not change the background. Calling onSettingsUpdated updates the checkboxes without writing anything.